Replacing all statistics pages can lose data. If writing the new list fails after the old rows are deleted, the table is left empty, and the error is silently swallowed. Replacing should be all-or-nothing, and a failure should reach the caller instead of vanishing.

Right now `StatisticsDBService.rewrite` calls `deleteAll`, then `saveAll`, then refreshes the header cache, all inside a try that catches `Exception` and does nothing. A failed save leaves the table empty. The cache refresh is skipped, and nobody is told. The same delete-then-save pattern sits in the note, folder and text span services, and the daily verse service deletes and saves the same way without a try, so I'm fixing them all the same way.

I wrap the delete and save in `getSession().runInTx` so a failure rolls the delete back. I catch only `RuntimeException`, call `detachAll` on the DAO, and rethrow. Detaching matters because the session's identity scope would still hold the entities as they were before the rollback, and later reads could return them. `updateHeaderCache` moves out of the try and runs only on success. Callers that relied on errors being swallowed probably need a look, since they now get an exception. A test should force `saveAll` to fail and assert that the old pages survive and the exception propagates.